When the main list launches the locked-device screen, the verified time window is passed reversed. The begin extra carries the entry's end time and the end extra carries its start time. The receiving screen should get begin = start and end = end, so the validity window is correct.

In the click handling in MainListActivity, the intent puts data.getEndTime() under AppConstants.VERIFIED_TIME_BEGIN_KEY and data.getStartTime() under VERIFIED_TIME_END_KEY. The comment above those lines even documents the swap, as though it were intended. Any reader that treats the begin key as the window start gets the two times reversed. That probably makes a valid window look inverted or already expired. The fix is to pair each key with the accessor that matches its name: getStartTime goes under the begin key and getEndTime under the end key. The comment should say the same.

I could instead swap the readers on the receiving side. That would keep misleading key names and spread the confusion to other places. Fixing the sender keeps the names honest. I still need to check whether any consumer was written to undo the swap. If one was, it has to be corrected in step, or it will now flip the times back. A test should launch this path and check that the begin extra equals the entry's start time and the end extra equals its end time.